The statistics screen builds an export CSV, but the CSV never reaches the user, and nothing clears it afterwards. The export should open the system share sheet once per export, and it should not reappear after recomposition. Failed refreshes should also surface in a snackbar.

Right now StatsViewModel's export builds the CSV and stores it in StatsUiState.exportCsv with exporting set to false, and that is where it ends. Nothing marks the CSV as consumed. A screen that reacts to a non-null exportCsv would share it again every time state is re-emitted. I'm treating the export as a one-shot event. I'll add exportShared(), which sets exportCsv back to null, and have the screen's launched effect call it before it starts the chooser intent. I prefer that to a separate event channel, because the state already carries the CSV and the effect can read it straight from model.state.

The screen also reads a narrower view of the state: range, from, to, loading, refreshing, stats and error. So StatsUiState will extend a ScreenState base built from those same fields. The snackbar effect for failed refreshes can then map on stats and error. A test should pin down that one export produces exactly one share, that exportCsv is null after exportShared(), and that other fields are left unchanged.